The app-update download service misbehaves. If the system kills and restarts it, it comes back without the download URL. A failed download leaves cleanup to an explicit onDestroy() call. The progress notification is not reliably posted as ongoing. A restarted update should resume with its URL, and a failure should clear the notification and stop cleanly.

Today onStartCommand returns super.onStartCommand, which is probably the sticky default. A sticky restart hands back a null intent, so intent.getStringExtra(Constants.urlKey) has nothing to read. START_REDELIVER_INTENT brings back the original intent and its URL, so I return that. Null-checking the intent would only let the service quit silently.

In showProgressNotification, FLAG_ONGOING_EVENT goes on the notification field, but notify is called with a fresh builder.build(), so the posted notification never carries that flag. I'll set setOngoing(true) on the builder and post the field itself. In the failure callback (the method named a, an unclear name), calling onDestroy() by hand is wrong because the framework calls it again after stopSelf. I'll cancel notification 1 directly, then stop.

The test should build the service and call onStartCommand with a URL to a missing file. It should assert the START_REDELIVER_INTENT return value, that the service stopped itself, that no install activity started, and that the notification is gone.